The order detail screen's view model is still wired to the old banners module and is built by hand around a banner use case provider. Every screen with banners repeats the same plumbing, and this screen cannot share the common banner component. I want the order detail view model created through dependency injection, with its bottom banner block run by the shared banner machinery. The CDEK ID button on this screen should also lead somewhere that fits the user (login, the CDEK ID offer or the profile), and the order details should be reported as the origin.

Today ShowOrderDetailViewModel takes the order-detail use case and a Provider of ShowBannersUCContract.Input, and it does all the banner work itself. It fetches the banner use case in a property and initialises it in an init block for BannerLocation.OrderDetailsBottom in ShowStored mode. That block has to sit after the property, and a comment warns about exactly that. The view model also keeps a MutableState for the bottom block and a LiveData of AppLink single events for banner navigation. It forwards start, update, image-load results and item selection to the use case. bannersViewState throws for any location other than OrderDetailsBottom, and startBanners only starts the use case while the state is still NotInitialized.

All of that copies what the new shared banner package already offers. The ShowBannersViewModel interface in feature.common.banners works from a BannersManager and a bannerLocation. So I plan to drop ShowBannersUCContract.Output, switch to the new interface, and supply only those two things: the manager as an injected override, and the location fixed to OrderDetailsBottom. I considered keeping the use-case-based interface and adapting it, but that would hold this screen on a package the screen composable is also leaving. The composable moves to BannerWithFixedHeight and the new ShowBannersViewModel. Keeping the old path would mean the two sides speak different contracts.

Construction changes along with this. The class becomes a @HiltViewModel with an @Inject constructor, so the javax.inject.Provider import goes away. The constructor now takes AlertInfoMessagesUseCase, CdekIDInteractor, BannersManager and ShoppingHotOffersUseCase next to the existing use case. The alert-info and hot-offers arguments are plain constructor parameters, not stored properties. I still need to check whether anything in the class body uses them, or whether they are only needed by the interfaces this class implements. The new activity gets the view model through the standard viewModels delegate. Any old factory or Dagger module that built this class by hand has to go, or Hilt will have two ways to make it.

For CDEK ID, I add a method that returns a Single of AppNavDestination. It asks CdekIDInteractor for the destination with CdekIDAboutOrigin.SHIPPING_DETAILS. The interactor already decides between login, the offer and the profile, so the view model only passes the origin. Subscribing and navigating stay with the caller.

Edge cases to think through. The old guard against restarting banners on repeated startBanners calls, and the exception for unsupported locations, both disappear from this class. Whether BannersManager offers the same idempotence needs a look, because recomposition can call start again. The init-order hazard goes away along with the init block. The old DebugLogger for banners goes too, though DebugLogger, MutableLiveData and postSingleEvent stay imported, probably for the rest of the class. Banner navigation used to go out through bannerNavigateAction. The screen and activity now have to get banner links from the new interface, and I should confirm that path reaches AppLinksHandler.

Tests should check three things. bannerLocation must be OrderDetailsBottom. The CDEK ID method must call the interactor with SHIPPING_DETAILS and pass its result through unchanged. The view model must build through Hilt with the new dependencies. A screen-level check that a banner tap still navigates would catch wiring gaps in the new path.